The lookup screen's view model refers to its reactive types through short, unclear names that say nothing about what they are. Readers cannot tell the lookup subscription or the chain's starting point apart from any other type. The view model should name these types plainly, matching the checkout view models being updated alongside it, without changing lookup behaviour.

Right now LookupViewModel keeps the running lookup in a field typed as mu0.b_2, and showLoading takes the same type. lookup() calls disposeLookup() and then starts a new chain from iu0.q_2.v(lookup), followed by lookupService::lookup, the scheduler transformer and the loading hook. The field's comment already says it is a subscription that stays null until the first lookup, so the type is plainly a Disposable and the chain starts from a Single. I want the code to state that. The same substitution is being made in GiftOptionViewModel, CheckoutViewModel, CartLoader and ShippingAddressMediator, so using the same names keeps them consistent.

I replace the import and the field and parameter types with Disposable, and qualify the chain's start as io.reactivex.rxjava3.core.Single. The operator calls (v, r, i, p) stay exactly as they are, so the lookup flow is untouched. This is a renaming only, so the null field before the first lookup, and disposeLookup running before each new lookup, should behave as before. The build has to compile, and I should check that any remaining references in this class resolve. A test should still pin down that a second lookup disposes the first and that loading is set to true when the subscription starts.